The topic editor screens for sending a new topic, editing a published topic and editing a draft still pass posts around as the generic app-level content item. Their permission checks also go through the old request runner. The forum module already has its own topic domain model and a shared way to sync forum permissions, so these screens are out of step with the rest of the module. Move the send-topic screen, and the sibling editor screens with it, onto the forum's topic model and the shared permission sync. Publishing, saving drafts and the reward flow must behave exactly as they do now.

The send-topic screen builds a generic ContentItem from the editor state. The draft mapping puts the section in url, the title in author, the editor HTML or "" in footer, and the client code in authorId. That object then flows through publishTopic, handlePermissionResult, openReward, saveDraft and saveToDraft. Before it publishes or saves, the screen calls requestRunner.loadPermission with a success callback and an error callback (onPublishError or onDraftError). The base editor and the edit/draft screens follow the same pattern, and the base even uses a second entry point, fetchPermission, for the image-upload check. So there are two names for the same job and one generic model where the forum already owns a Topic type.

The need is consistency rather than a bug. The forum module should use its own domain types (Topic, and Tag on the draft side) and one permission path, permissionHelper.syncPermissions. I keep the success/error callback shape exactly as it is, so every call only changes its receiver and method name. I swap the type in place rather than adding an adapter from ContentItem to Topic. An adapter would leave two models alive and hide which one the reward screens really take.

Several things have to change together. The abstract methods in BaseTopicEditorActivity, saveTopic among them, must take Topic, or the overrides here and in the edit and draft screens won't compile. SendTopicRewardActivity.start and EditTopicRewardActivity.start probably need Topic signatures, and the view models' saveDraft and searchTopic result types have to hand back Topic. Topic has to provide the setters and getters that ContentItem callers use now: setUrl, setAuthor, setFooter, setContentId, isEditableOnMobile, isDeleted, getContentEntries. That needs a check. The base class's action bar moves to ForumActionBar in the same sweep.

The edge cases to keep are about ordering. hasImages is captured before the asynchronous permission load, so a user editing during the wait doesn't change the decision. hideLoading runs only after the reward screen starts. The no-network early return in saveDraft happens before showLoading, so there is nothing to hide. Tests should pin down three things: the draft field mapping on the Topic that gets built, that a permission failure routes to onPublishError or onDraftError, and that the image flag seen by the permission check is the value from before the call.